The fragment that shows the songs of an online playlist or chart is called SongListFragment4, and its sibling is SongListFragment2. Numbered names say nothing about what each screen does. I want these fragments renamed for their role so that readers, tests and helper classes point to the right screen.

SongLoadTask loads one page of songs and applies it to its fragment's list, adapter and paging fields. It holds a public final SongListFragment4 field and takes that type in its constructor. The class Javadoc also names SongListFragment4. I am renaming that fragment to OnlinePlaylistSongsFragment, so the field type, the constructor parameter and the doc comment all need to follow. The loading logic stays the same. I am keeping the field name `fragment` so that callers reading `task.fragment` do not change.

A plain rename is better than adding a wrapper or a type alias, because Java has no aliases and the old name gives no information. Other places need the same update. The test class is renamed to OnlinePlaylistSongsFragmentTest. SongListFragment2.DEFAULT_POSITION becomes FeaturedPlaylistsFragment.DEFAULT_POSITION. The new toolbar back-click listener takes the renamed type. Every other reference to the old names probably needs a project-wide search. The existing test should still pass after the rename: it opens the fragment with an empty url and checks that the progress-bar empty view is shown.